The acceptance-condition encoding in OldAutomatonCodec is cluttered with redundant casts around the Büchi-like and transition-Büchi-like accepting sets. These casts add noise and probably compiler warnings. The encoding should read cleanly and produce exactly the same XML output as before.

When OldAutomatonCodec encodes a Büchi-like acceptance condition, it casts acc to AbstractNBWLikeAcc<?>, calls get(), and then casts the result again to StateSet before toArray(new State[0]). The transition-based path does the same with AbstractNTBWLikeAcc<?> and TransitionSet. The outer casts look unnecessary. If get() is already typed to return a set of the right element kind, toArray works on it directly, and the outer cast is only noise. I still need to confirm the declared return types of those get() methods. The inner casts to the acceptance classes do have to stay, because acc is held as a more general type.

I am also dropping a similar redundant cast of null in MoDeLLaCodec. Nothing else should change. The encoded stateID and transition ID elements should come out the same, in the same order. A round-trip test on automata with Büchi and transition-Büchi conditions should show the XML output is unchanged, and the project should compile without new warnings.